The new SMS-code screen needs a digit field where users type the code sent to their phone. The existing PIN field is built for an on-screen keypad: it keeps the system keyboard hidden and only reports a full entry to a single callback. It should bring up the keyboard, tell the SMS screen when the whole code is typed, and be able to fade while the code is checked.

Right now PinEditText sets a numeric password input type, limits length to PIN_LENGTH with a filter, and sets showSoftInputOnFocus to false, so focus never opens the system keyboard. Its TextWatcher calls the onPinEntered lambda once the text reaches PIN_LENGTH. That works for the PIN screen, which feeds digits through add(), but the SMS-code fragment calls requestFocus() and expects the user to type. So I'm dropping the showSoftInputOnFocus line. This also affects the PIN screen, which probably still needs a check. The SMS fragment wires up a listener object, MenuClickListener, rather than a lambda. So I'm adding an OnCodeChangedListener interface with onSmsCodeChanged and a setter, instead of reusing setOnPinEnteredListener.

Both callbacks fire from the same PIN_LENGTH check, so the SMS code is assumed to have the same number of digits as the PIN. The two listeners are independent, and either may be null. For fading while the code is verified, I'm exposing a public fadeDrawable, a translucent ColorDrawable, and setting it as the field's background so some alpha updater, probably PinAlphaUpdateListener, can change it. Replacing the background changes the look on every screen that uses this field, so the layouts need a look. A test should check that typing PIN_LENGTH digits calls onSmsCodeChanged once with the typed text, that shorter input calls neither listener, and that focus no longer blocks the soft keyboard.